When a coupon is used, the usage is recorded under the wrong coupon id. This is the server record when online and the local record kept for later sync when offline. The recorded id must be the coupon's own id, so that time-slot limits and later synchronisation apply to the right coupon.

Both branches of the coupon-use flow in UseCouponFragment build a CouponUsage from itemObject.getCouponId(). The online branch sends it through CouponsManager.updateCouponUsageServer. The offline branch stores it locally with the user id from WTPAccessTokenModel and a usedOn timestamp. The item also carries a coupon model, and its getCouponModel().getId() is the coupon's real id. Probably getCouponId() on the item no longer matches that id, or is not filled in consistently. Either way, the usage lands on the wrong coupon, and a repeat use inside the time slot would not be seen as the same coupon. I'll read the id from the coupon model in both branches so the online and offline records agree. Keeping the old getter would leave the two paths built on a value I can't trust. Other callers of getCouponId() on the item still need a look.

A test should cover several steps. A first online use succeeds. A second use within the slot is refused, and the backend still holds only one use. An offline use is then stored locally, marked to synchronise. It must carry the coupon model's id and the signed-in user's id, and the server count must stay unchanged.